Filtering users by extended attribute conditions only works for some inputs. The condition JSON is turned into SQL text with the values written straight in. Option, integer, double and boolean values go in unquoted, so an option whose value is text (for example "高") yields a broken query instead of matching users. The conjunction and comparison words are also copied through as given, so an unknown operator such as "contains" reaches the database rather than being refused. Text option values should match correctly, and unknown conjunctions or comparison operators should be rejected with an OrgException before any query runs.

Today `attrbuteParamJson2Sql` parses the JSON into `AttrbuteConditionPo` objects. `getAttrbuteConditions` then builds a `whereSql` string for them, recursing into branch groups. The key goes in between single quotes after `escapeQuote` doubles any quotes. STRING values and DATE values are quoted the same way, and the date is also wrapped in a per-database function by `formatDateByDBType`. DOUBLE, BOOLEAN, INT and OPTION values are appended raw. `getCompType()` and `getParamCondition()` are appended raw in every branch.

That is why a text option value fails. `value_ = 高` is not valid SQL, and nothing quotes it. I could add quotes for OPTION only, but then every type needs its own quoting and escaping rules. Those rules depend on the database, and the date path already has four variants. It is simpler to stop writing values into the text at all. Each value goes into a `List<Object>` supplied by the caller. The SQL refers to it as `#{whereParams[n]}`, where n is its index in the list. The caller passes the list to the statement under the key `whereParams`. The key, every value, and the `%…%` pattern for `like` all follow this path. `escapeQuote` then has no remaining use.

The date function wrappers still need to work. The quotes inside `To_date('…')`, `VARCHAR_FORMAT` and `FORMATDATETIME` move off the value and remain only on the format string. The default branch returns the placeholder itself. For INT and DOUBLE I bind a `BigDecimal` built from the value, so the comparison stays numeric and a non-numeric value fails early. That failure is a `NumberFormatException` thrown inside the existing try. The catch turns it into an `OrgException` with the "查询用户的扩展属性条件出错！" prefix. BOOLEAN and OPTION are bound as strings. That is probably correct against `value_`, but how `value_` is typed in the mapper should be checked.

Words that cannot be bound are conjunctions and operators. For these I check against fixed allow-lists, ignoring case, and throw `OrgException("不支持的条件：…")` for anything else, including null. Conjunctions allow the empty string, `and` and `or`; the empty string is needed because the first condition has no conjunction. Operators allow `=`, `!=`, `<>`, `>`, `>=`, `<`, `<=` and `like`. The STRING `like` branch already tests `"like".equals(...)`, so it can append the word directly. A thrown exception is caught and wrapped like any other failure, so callers still get an `OrgException`.

The signature gains a parameter, so callers must change. In `DefaultPartyUserRepositoryImpl`, `findByPartyAttrParam` and `findByUserAttrParam` each create a fresh list, pass it in, and add it to the parameter map with `.a("whereParams", whereParams)`. This only works if the statements take `whereSql` through `${}` in dynamic SQL, so the substituted text is parsed again for `#{}`. The four mapper statements (`findByPartyAttrConditionSql`, `findIdsByPartyAttrConditionSql`, `findByUserAttrConditionSql` and `findIdsByUserAttrConditionSql`) still need a look to confirm this. Any other caller of `attrbuteParamJson2Sql` must be updated as well. Indices come from `params.size()` at the time each value is added, so nested groups keep them in order.

Tests should cover three cases. First, an existing option condition still matches its user. Second, replacing `"="` with `"contains"` throws `OrgException`. Third, an attribute value stored as "高" is found when the condition value is "高", and the test value is deleted afterwards.